The collection details screen no longer compiles against the rest of the app. The shared base activity, dialog, event, download, voice-cache and image-rotation helpers have changed shape, and the image library's request-listener callbacks now declare non-null parameters. I want this screen brought back in line with those APIs so the build passes. Viewing, playing, saving, deleting and large-image display must behave exactly as before. The screen is part of the favourites flow, and as long as it fails to build it blocks every other change to the app.

This activity still uses the older shapes of the things it depends on. It overrides `getLayoutId()` as a function. It calls `setTexts` on `ExitLoginDialog` with one string and reads `isAtLeastM` as a property. It calls `downloadPic` and `downloadVideo` as extensions on a context, and it wraps `cacheMsgVoice` and `cacheCollectionVoice` as plain calls that take the bean and the message respectively. It calls `getImageRotation(path)` with the path as an argument and builds `MidEvent` with two arguments. Its anonymous Glide `RequestListener<File>` declares nullable `target`, `resource`, `model` and `dataSource`. Every one of these now clashes with the current declarations, so the file fails to build. The fix is to change each call site to match, not to add compatibility shims.

The base class now exposes `layoutId` as a read-only property, so I override it with a getter that returns `R.layout.activity_collection_details`. `isAtLeastM` is now a function and gets parentheses. `downloadPic` and `downloadVideo` become top-level calls. The activity goes in as the first argument for pictures and `applicationContext` for videos, which keeps the context each used before. The voice caching becomes receiver-style calls: `msg.bean?.cacheMsgVoice()` covers the old `let` null check in one step, and `msg.cacheCollectionVoice()` stays unconditional as it was. The rotation lookup becomes `resource.absolutePath.getImageRotation()`. The other image listeners in the app are being changed the same way, so this keeps the code consistent.

The Glide callbacks need care because an override has to match the interface exactly. This is probably a library upgrade that added nullability annotations. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` all become non-null. The body still writes `resource!!.absolutePath` in one spot. That assertion is now redundant and will only cause a warning, so I can leave it or drop it later. The bounds-only decode and the tiled `SubsamplingScaleImageView` path keep their logic, and both callbacks still return false so Glide completes the request normally.

`setTexts` and `MidEvent` now take an extra trailing parameter with no default. I pass `null` to each, on the assumption that null means the same as the old omitted argument: no second dialog line, and no extra payload on the event. That assumption still needs checking against the current declarations of `ExitLoginDialog` and `MidEvent`, and against whatever handles the event with code 0. If null were treated as a real value anywhere, the delete confirmation or the list refresh after deletion could change. Both delete paths, the local delete and the one after the server answers 200, must post the same event, so I change them together.

Other files are being moved over to the same APIs: the other Glide listeners, the P2P screen and the album preview. I only need to make sure this activity matches the declarations those changes rely on. I am not changing the storage-permission check, the URL checks on `msg.content`, or the audio playback that picks stream index 0 or 3 based on `isEar`.

The main test is a clean build. After that, a manual or instrumented pass should confirm the following. Saving an image and a video from a web URL still shows the result toast, and for video it also clears the loading layout. Tapping a voice message whose file is not cached shows "资源加载中..." and starts caching. A very large image still loads as tiles with the correct rotation. Confirming delete removes the row by key, posts an event with code 0 and that key, and closes the screen.